Every job test class in the jobs package repeats the same scaffolding. Each declares the Robolectric runner, keeps its own stub server field, starts it in setUp and stops it in tearDown. Each passes that server into every static helper, and calls MainLooperWait.until directly. TrainingJobsTest, CommentJobsTest, HomeJobsTest and ListenJobsTest all carry this. It is noise that hides what each test checks, and a new test class has to copy it and can get the lifecycle wrong. Tests should only need to state their scenario: sign in, open the main screen, wait for a condition, and read the stored data.

Today TrainingJobsTest runs under @RunWith(RobolectricTestRunner.class). It holds a private StubServer, sets it with start() in setUp, registers training2.mp3 through audio(server, ...), and stops the server in tearDown. It gets signIn, audio, shows, click, started and texts as static imports from Issue8. It builds MainActivity by hand with Robolectric.buildActivity(...).setup().get(), and it waits with MainLooperWait.until. The other job tests do the same thing with small variations. CommentJobsTest keeps its own toast helper and delegates to Issue8.text. HomeJobsTest calls MainLooperWait.until(() -> false, 100) just to let the looper run for a while.

The root problem is that the helpers are static and stateless, so the server must be threaded through every call and its lifecycle copied into each class. I want a shared base class, JobDriver, that owns the runner annotation, the server field, and its start and stop. It should also expose the helpers as inherited methods that use that server implicitly: signIn(phone), audio(files...), row(table, key, value), main(), until(condition, ms), pump(ms), text(view, id), plus the existing shows, click, started and texts. I could keep Issue8 and only add overloads that take no server. But the server would then have to live in static state, which is fragile across Robolectric's per-test environments. A base class with an instance field fits JUnit's lifecycle naturally.

Inheritance has some edge cases. The subclass @Before has to run after the base class has started the server, because setUp here calls audio, and CommentJobsTest calls signIn there. JUnit runs superclass @Before methods first, so the base setup must be a @Before and the teardown an @After. The test still reads server.store() directly to seed the records table, so server must stay visible to subclasses, probably as a protected field. Where a subclass keeps a private text(int) that calls the inherited text(View, int), the overloads must not clash. Timeouts stay at 10000 ms exactly as before.

The other job test classes need the same conversion at the same time: CommentJobsTest, HomeJobsTest and ListenJobsTest. Any remaining users of Issue8 and MainLooperWait need a look to see whether those can be retired or must stay. Imports for RunWith, RobolectricTestRunner and MainLooperWait go away. Robolectric stays in TrainingJobsTest because ReadPDFActivity is still built from the started intent.

Behaviour of the tests must not change. The company user still sees the history bar and opens PlayMusicActivity. The train tab still becomes visible and lists the handbook entry, and the PDF still reaches one page. The test that matters is that all converted suites pass unchanged in what they assert. That shows the base class starts and stops the server around each test and that the implicit-server helpers behave like the old explicit ones.